The test base class and the example app's activity each set up the example game's state by hand: its Adjust event tokens and its logged-in user. The two copies are identical today, but nothing keeps them that way. If the example game changes a token or the user, the tests would quietly keep checking the old values. The tests should set up exactly what the example game sets before init2, defined in one place.

Right now, in setUp, SdkTestBase fills ThirdConfigManager.getAdjustInfo().map by hand. It clears the map, puts the six event tokens (finishGuide, openGameEvent, purchaseEvent, registerEvent, loginEvent, createRoleEvent), and sets suid and isNewUser on LoginManager's user info. ExampleActivity.onCreate does the same puts, without the clear, before AnalyticsManager.init2. I want one source. The example app is the thing being mirrored, so the setup belongs there, as a public static method on ExampleActivity that onCreate calls. The test then calls it. Going the other way, with the example depending on test code, makes no sense. Putting the method in a separate test helper would still leave two places that describe the game.

The one difference is the clear(). The shared method only puts, so a token left over from an earlier test class would now survive. The class claims to clear the library's singletons between test classes, and java.lang.reflect.Field stays in use for that. I still need to check whether that reset covers the AdjustInfo map or only other singletons. If it doesn't, the reset should be extended rather than putting clear() back into the example. After the switch, the ThirdConfigManager and Map imports in the test go unused and can be dropped, and the class comment should say the tokens and user are the example game's. The existing tests that check the Adjust tokens and user id should pass unchanged. That does not show the values come from the example, since both copies hold the same values.